Several activities, including MenuActivity, hide the action bar and go full screen using bare numbers: an SDK check against 11, window flags of 1024, and a package-info flag of 1. Readers can't tell what these mean without looking them up. The code should express the same behavior through the platform's named constants so intent is obvious and easier to maintain.

In MenuActivity's setup, the code checks `Build.VERSION.SDK_INT >= 11`, calls `getWindow().setFlags(1024, 1024)` and then hides the action bar. In `isPackageInstalled`, it calls `pm.getPackageInfo(packagename, 1)`. These numbers match `Build.VERSION_CODES.HONEYCOMB`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `PackageManager.GET_ACTIVITIES`. I'll swap in those names, which needs an import of `android.view.WindowManager`. I'm keeping the same `>=` comparison, so the version boundary doesn't move. The same fullscreen block appears in ReciveCall, MainActivityFackCall, Incommingall and BothOption, so I'll change them all the same way to keep them consistent.

I considered moving the repeated block into a shared base class or helper. That would widen the change beyond a readability cleanup, so I'm staying with in-place substitution. The `isPackageInstalled` check only cares whether the lookup throws `NameNotFoundException`, so keeping the equivalent flag changes nothing. Since every constant resolves to the old literal, there's little to test beyond a build. A quick check should confirm the screens still open fullscreen with the action bar hidden on API 11 and above, and that `isPackageInstalled` still returns true and false correctly.